The theme palette now uses lowercase property names such as habitRose and habitMint instead of the capitalised HabitRose-style names. This confetti/particle drawing file still imports the old capitalised colours, so it no longer compiles. It needs to build again and keep drawing with the same colours.

This file imports seven palette colours from the theme package under their capitalised names: HabitCoral, HabitLavender, HabitLemon, HabitMint, HabitPeach, HabitRose and HabitSky. The theme's colour file now declares those values in lowerCamelCase, and its comment says callers that import the capitalised names alias them. So the old imports no longer resolve to anything.

I could rename every use in the body to the lowercase names. Aliasing on import is smaller: each lowercase value comes in under its old capitalised name, and the drawing code stays as it is. The palette file's comment asks for that pattern. The aliases have to match the old names exactly, or the body stops compiling. Other files that import the old names probably need the same treatment and still need a look. The colour values themselves don't change, so a compile of the module is the main check. A screenshot test, if one exists, should show the particles in the same colours.